Two problems show up in the calendar screen. After tapping to scroll to the previous or next month, the month heading still shows the old month. Returning to the screen also marks the predicted period days again, on top of the existing marks. The heading should always match the month on display, and each predicted day should be marked only once.

Today the click handler in CalendarFragment calls calendarView.scrollLeft() or scrollRight() and then stops. monthText keeps whatever was set earlier, so the heading stays on the old month. The fix is to reformat the heading with monthFormat from calendarView.getFirstDayOfCurrentMonth() right after the scroll, whichever way it went. Swipe scrolling may also leave the heading stale. That depends on whether a month-scroll listener already updates it, which still needs a look.

addPeriodMarkers is reached from both onCreateView and onResume, and it only ever adds events. A normal first display therefore adds every predicted marker twice, and each later resume adds another copy. I could keep a flag to call it only once. But clearing the calendar's events at the top of the method makes it idempotent, and it still rebuilds the marks when AppSettings.startTime or the cycle length changes while the user is elsewhere. This assumes the calendar shows no other events, which I should confirm. A test should check that after a resume, each predicted day carries exactly one event, and that after a scroll the heading matches the first day of the shown month.